The subtitle-adding method in ExoMediaPlayer is hard to follow. Its locals are named lowerCase through lowerCase6, substring through substring4, uri2, uri3 and dotIndex3, so nobody can tell which string is the file name, the extension, the subtitle name or the subtitle code. The cleanup code has the same problem with a local called handler2. I want these renamed to say what they hold, so the subtitle type detection can be reviewed and changed with confidence. Subtitle detection, logging and cleanup must behave exactly as they do now.

Today addSubtitleSource lowercases the URI text and takes the part from the last dot onward. It rejects the subtitle with false if there is a dot and that extension is not in SubtitleUtil.supportedFormats. It then lowercases the URI text again and logs it as the path. From that second copy it derives three values. The first is the file name between the last "/" and the last dot. The second is the part of that file name after its own last dot, which becomes the subtitle name. The third is the extension from the last dot, dot included, which becomes the subtitle code. A chain of endsWith checks then picks a MIME type: vtt or webvtt, ttml or xml, ssa or ass, srt, or idx or sub. Any other extension falls back to the caller's mimeType, or to "text/x-unknown" with code "unknown", and that case is rejected later.

Nothing here is broken. The trouble is that every intermediate value has a positional name. When I read new SubtitleInfo("application/x-subrip", lowerCase5, lowerCase6), I have to trace back through three lowercase calls to learn that the second argument is the subtitle name and the third is the code. That is where mistakes will creep in the next time someone touches the mapping. So I am giving each local a role name: uriText, lowerUri, extension and lowerExtension for the support check, and path, lowerPath, pathDotIndex, fileName, lowerFileName, nameSuffix, subtitleName, pathExtension and subtitleCode for the second pass. In the cleanup code, handler2 becomes subtitleHandler. That local shadows the field, but the field is read through this., so the meaning does not change.

The code itself suggests a tempting step further. lowerUri and lowerPath are computed the same way from the same URI, so the second pass could be folded into the first. I am not doing that here. The o12 checks and the log lines sit between the two passes, and merging them changes what is checked and logged. A rename should be reviewable as behaviour-neutral at a glance. Merging is a separate change that needs its own look. For the same reason, every message string stays as it is, including the two "subtitleName = " logs that print different values, and the o12 description texts.

Some edge cases show what the names have to describe honestly. For "/movie.en.srt", fileName is "movie.en", subtitleName is "en" and subtitleCode is ".srt". For "/movie.srt", lowerFileName has no dot, so lastIndexOf gives -1 and the whole "movie" becomes the subtitle name. For a path with no dot at all, the support check is skipped, pathExtension is empty, and the outcome depends on mimeType. The name subtitleCode refers to the SubtitleInfo field it feeds, even though the value is really an extension with its leading dot.

Nothing else has to change. Every identifier I rename is local to its method, and SubtitleInfo and supportedFormats keep their names. The same kind of cleanup is going into HomeViewManager.setWallpaper, where the parameters and locals are getting descriptive names. It is independent of this file.

Since behaviour must not change, tests should pin the current results. That means one URI per recognised extension family, checking the MIME type, subtitle name and subtitle code. It also means false for an unsupported extension, the caller-supplied mimeType fallback, and rejection when there is no mimeType. A release-path test should confirm that pending callbacks on the subtitle handler are still cleared.